The game-backed tests all share one server and world, and every test has to tidy up after itself by hand. Each one starts by clearing the world. Tests that change the time of day save it and put it back. Some classes keep and restore the player's held item in their own before/after hooks, and tests that add extra players remove them at the end. This is repeated everywhere, easy to forget, and easy to get wrong when a test fails partway through. I want every test to start from the same clean state without writing the cleanup itself.

Today each test method in RenderTest and CreaturesTest, and most in BigCatTest and ExistingCreaturesTest, opens with TestGame.clear(). The werewolf render test and the placement test in CreaturesTest copy dayTime into a local, call setDayTime, and restore the saved value at the end, but only if nothing in between throws. BigCatTest and ExistingCreaturesTest each carry a @BeforeEach/@AfterEach pair that saves and restores the main-hand item and the day time. Tests that create extra players, such as the turtle "Stranger" and the ghost cat's owner, remove them from the server's player list by hand on the last line.

The fix is to make TestGame a JUnit 5 extension and put @ExtendWith(TestGame.class) on these classes. The extension's callbacks run around every test even when an assertion fails. That gives one place to clear entities, snapshot and restore the day time and the player's hand, and drop any players added with newPlayer. I prefer this to a shared abstract base class with @BeforeEach/@AfterEach, because an annotation doesn't use up the class hierarchy. The hooks also stay next to the state TestGame already owns. Once the extension does this work, every per-test clear() call, every saved-and-restored dayTime pair, the hand/time hook methods, and their AfterEach/BeforeEach imports come out. The held and time fields go too. The HAND constant stays because tests still use it.

Edge cases to watch: the extension must restore state in afterEach even when the test throws. It has to remove only the players that newPlayer created, never the main test player. Whether other things tests touch, such as difficulty or biomes set with setBiome, also need resetting is worth a look. monstersSparePlayersOnPeaceful appears to handle difficulty itself. Other test classes not covered here probably get the same annotation. The existing tests are the check: they should pass in any order, and a test that fails partway must not leave night time, a stranger player or a held sword behind for the next one.